Sending a message in SendMessageActivity closes the screen even when the send fails. It closes on a server error code, on an unparseable response, and on a network error, so the user loses the typed message. A network error also shows a stale or empty toast. On failure the screen should stay open with a clear "发送失败" message. Only a successful send should close it.

Today the response handler reads code and msg, shows msg either way, and then calls finish() unconditionally after the if/else. onFinished() also calls finish(), so any outcome closes the activity, including onError and onCancelled. In onError, showToast(msg) uses a field that may still be null or hold an earlier value, because nothing in the error path sets it. If the JSON parse throws, the user gets no feedback at all, just a closed screen.

I'll move finish() into the code "00" branch and empty out onFinished(). Then only success closes the screen. I'll show a fixed "发送失败" toast in the JSONException catch and in onError. onCancelled keeps whatever it does now. I'm leaving onFinished() as an empty override rather than removing it, since the callback interface probably requires it. This matches the failure-feedback cleanup in LoginActivity and the list fragments. A test should check four things: the activity is still open after a non-"00" code, after malformed JSON, and after a network error, and it closes only on "00".